The Barrows script no longer builds against the shared helper code. The bank helper's item-withdrawal method that the script calls is now named differently across the project. The run-energy item list the script checks before drinking restore items also comes from another table now. As a result, the script's banking routines and its low-run-energy refill step both fail to compile. The script should keep withdrawing the same items in the same quantities and keep using energy items when run energy drops below its threshold. It just needs to work with the current helpers so the bot builds again.

Today this script has three banking blocks. Each deposits the inventory if needed and then calls BankActions.withdrawItem with pairs taken from intTable, such as the id at intTable[7] with the amount at intTable[13]. There is also a run-energy check: if the inventory contains any of Supplies.energyItems and Movement.getRunEnergy() is below intTable[15], it takes the first matching item, interacts with it using the action string at stringTable[intTable[6]], and sleeps intTable[0] ticks. These are exactly the spots that reference helper names that are changing in the shared code. Elsewhere BankActions now exposes withdraw, withdrawAll, walkToBank and openBank. The energy-item table that other scripts use is Items.tableBb.

The fix is a straight rename at each call site. Every withdrawItem becomes withdraw, keeping the same arguments and order, and Supplies.energyItems becomes Items.tableBb in both the contains check and the getFirst call. I could add a withdrawItem alias in BankActions instead so the script compiles untouched. But the other scripts are moving to the new names too, and keeping two names for one operation only invites drift. Following the same convention as the neighbouring files keeps things consistent.

The main risk is meaning, not syntax. I am assuming withdraw(id, amount) has the same argument order and behaviour as the old withdrawItem. That needs a look in BankActions, especially for the cases where the amount index differs: intTable[0], intTable[3], intTable[6], intTable[13] and intTable[41]. Likewise, Items.tableBb should hold the same energy items that Supplies.energyItems did. If its contents differ, the bot could drink something unintended or skip refilling run energy. The guard conditions, hasAnyInBank, the thresholds and the sleeps all stay as they are. I also need to grep the rest of this file for any other use of withdrawItem or Supplies.energyItems that these edits miss.

A test should pin down two things. First, each banking path issues the same item ids and quantities in the same order as before. Second, when run energy is under the intTable[15] threshold and an item from the energy table is in the inventory, that item is interacted with exactly once using the expected action. When neither condition holds, nothing is consumed.